Right now a player's immune system is attached and saved, but nothing ever moves it forward. Diseases sit in incubation forever, their effects never fire, they never end or go into memory, and treatments never count down. The inventory screen on the client also draws from its own copy, which never learns what the server's copy holds. I want each player's immune system to advance once per game tick on the server, and that player's client to receive the updated state whenever it changes. Without this, diseases and medicine have no gameplay effect.

The immune system already exists as a capability. ImmuneProvider gives each player an ImmuneSystem and handles its NBT, and ImmuneSystem.onTick(Player) does the real work: it counts down incubation and duration, rolls effects, ends diseases (into memory when their base hasBaseImmunity) and expires treatments. Nothing calls onTick, though, so all of that logic is dead. The networking side now has DCNetworking.syncImmuneSystem, which sends a player's serialized immune system to that player only, and the client handler deserializes it into its own player's capability.

I'll add a PlayerTickEvent handler in DiseaseCraft, next to the capability attachment code. It runs only in the END phase, because the event fires for both START and END and I don't want the system to tick twice. It also runs only when the player is a ServerPlayer, since the server owns the state and the client copy should change only through sync packets. There is no dirty flag on IImmuneSystem, and adding one would mean touching every mutator. Sending a packet every tick would be wasteful. So I serialize the system before onTick, serialize it again after, and sync only when the two differ. Serializing twice per player per tick should be cheap for this small state. While a disease is incubating or running, its countdown probably changes the NBT every tick, which means a packet every tick during illness. I accept that cost.

Some things need a look elsewhere. Changes made outside onTick, such as contracting a disease from an item or command, won't be synced by this comparison alone. The client also starts with its own blood cell count, randomly rolled unless universalBloodCellCount is set, so I should check that a sync happens on login and respawn. I also need to confirm that this instance is registered on the Forge event bus and that registerMessages runs during setup.

A test should check three things. Incubation on a server player drops by exactly one per tick. Client-side ticks change nothing. A packet goes out only when the serialized state actually changed.